The seek bar dialog preference opens with the slider at the wrong position. It uses the preference's persisted value, not the value saved under the shared-preferences key it reads. The value label also runs the number into the units with no space. The dialog should open at the saved setting and read cleanly, for example "5 px".

When the dialog view binds, the code already reads seekValue from the default shared preferences under the key exs, with currentValue as the fallback. It then ignores that and sets the starting offset from getPersistedInt(minimumValue). The two can differ, probably because the value is written under exs and not under this preference's own key. So the slider and OK can show or keep a stale number. I'll base the offset on seekValue minus minimumValue. The existing clamp still sets a negative offset to 0. I'll also put a space between the number and units in valueText.

One edge case: if units is empty, the label still gets a trailing space. That is harmless, but a test checking the exact text should expect it. Tests should check that the slider opens at the exs value minus the minimum, that a saved value below the minimum gives offset 0, and the label format.